The ChecksTest class holds a private helper, assertChecks, that nothing uses anymore, along with an import that only that helper needs. The test file should carry no dead code or unused imports, so it stays easy to read and compiles without unused-symbol warnings.

In ChecksTest, assertChecks takes a vararg of expected TeleportBlockReason values and a lambda, and asserts each expected value against a fresh call of the lambda. Tests now call small helpers like pearlTo and chorusTo directly and compare their reason, so assertChecks probably has no callers left. I still need to search the whole file to confirm that before deleting it. The top-level import of TeleportBlockReason appears to exist only for the helper's signature. The member imports such as BETWEEN_BLOCKS, INSIDE_BLOCK and NOT_ENOUGH_SPACE are still used by the assertions, so they stay.

I could keep the helper and move tests back onto it. That doesn't fit the current direct style, though, and it would hide which call failed. Deleting is simpler. Test behaviour doesn't change, and all that needs pinning down is that the suite still compiles and every remaining test passes.